Tinting an icon for the map's long-press popup currently recolors that icon everywhere else the app uses the same drawable resource. The popup's icons should be tinted on their own, so that other uses of the resource keep their original colors.

AppUtils.tintDrawable gets the drawable for an id, wraps it with DrawableCompat.wrap and tints the wrapper. A drawable loaded from resources shares its constant state with every other drawable loaded from the same id. The tint therefore probably lands in that shared state and shows up on later loads of the resource, for example ic_add_circle elsewhere in the app. The fix is to call mutate() on the drawable before wrapping it. That gives this instance its own state, so only the popup's copy carries the tint. I prefer this to building a fresh drawable per caller or copying bitmaps, because it stays inside the one helper and no caller has to change.

The test in MapToolsTest opens the long-press popup first, so the tint is applied. It then decodes ic_add_circle straight from resources and draws a freshly fetched drawable of the same id into a bitmap of the same size. A pixel near the top center must match in both. I am also fixing LaunchApp at xxhdpi to render at a phone's density.